The screen walk test does more work than it needs to. It re-checks whether each view is shown, although the view collection already keeps only shown views, and it looks for a dialog again after each screen closes. I want these redundant checks gone, with the same coverage.

In check(), the loop runs over views(part, View.class). Both the control test and the text test start with v.isShown(). As I understand views(), it already collects only the shown views, so that condition never filters anything out. It only makes a reader wonder whether hidden views could reach the loop. I will drop isShown() from both tests and keep the clickable, click-listener, empty-text and background conditions exactly as they are. I will also rewrite the method comment so it says the shown filtering happens in views(). If views() ever changed to return hidden views, this check would start flagging them, and the comment points to where that rule lives.

In the walk loop, checkDialog() runs right after screen.finish() and before settle() and the cardLayout lookup. I take this dialog check after each screen finishes to be redundant with the dialog checking done elsewhere in the walk, but I still need to confirm that dialogs raised on a screen get checked before it closes. The test should still pass on every screen, and it should still fail when a shown control or text is off screen or does not take a touch at its middle.